The flag that marks a goods page as coming from the local cache instead of the network is exposed on the page response under a property name that reads poorly and does not follow Kotlin boolean naming. Rename it to the conventional boolean form. Cached and fresh results must keep being told apart exactly as they are today.

In MainViewModel, the cached search-index load sets the flag to true before posting cacheData to onQueryGoodsResult. Both network onSuccess callbacks set it to false through a safe call on t.data, then post t.data, so null data is still posted with no flag set. The property is called cache. An existing comment on the page-1 write already says that write "does not depend on isCache", so the intended name is probably isCache. I am renaming the property on PageResponse, which is a separate file, and then updating all three assignments here.

I am renaming outright and not keeping a deprecated alias for cache. Two names for the same state would make it easy to set one and read the other. The observer of onQueryGoodsResult and any other code that reads the flag probably need the same rename. If the response is built by JSON deserialization, I still need to check that the field's serialized name stays the same or is marked as transient. A test should confirm that the cached page arrives with isCache true and the network page with false, and that null data is still posted.